The login screen still reads and writes the last login id and the stored member data through the old separate preferences object. The project is moving to one shared preferences store with get/set style accessors, and the other screens (activation, gift cards, wallet password, Ali credit) are being moved to it at the same time. Login needs to follow, or it will no longer compile once the old object is gone. Users should see no difference: the last id is still prefilled, the member is still saved after a successful login, and push aliases still use the stored member code.

Today LoginActivity imports com.lorrelix.homeinn.util.UserPreferences and uses it as a property holder. onCreate reads UserPreferences.lastLoginId to prefill login_id_input. The login callback sets UserPreferences.userData through HotelUtils.copyMemberFields, but only when auth_token is non-empty. When authToken is present it also writes the trimmed id back to lastLoginId. AliasAddThread and AliasDeleteThread both read UserPreferences.userData and use user.code with the "homeinns" alias type.

The shared store exposes accessor methods instead of properties, so every use has to change. I will import AppPreferences under the alias UserPreferences. That is how the sibling screens handle PreferenceManager and Utils. It keeps the class body and its comments recognisable and keeps this change small. I could rename every reference to AppPreferences, and that would read better later. But it would make this file differ from the pattern the other screens use in the same change, so I'm leaving that cleanup for later. The mapping is lastLoginId to getLoginHistory/setLoginHistory and userData to getUserData/setUserData. I will also update the comment above AliasAddThread so it names getUserData().

The order of calls has to stay the same. The user data is stored before AliasAddThread starts, because the thread reads it to get the alias code. The id is trimmed before it is saved. The write still depends on a non-null, non-empty authToken. I still need to check that getLoginHistory returns the same kind of value lastLoginId did. If it can return null, setText has to cope with that, and the IdWatcher-driven state and the caret placement need to behave the same. getUserData may return null on a first login. The alias threads already guard against that. copyMemberFields probably needs to accept a null source, and I should check that.

Tests should pin down a few things. After a successful login the trimmed id is prefilled on the next visit. Member data is written only when the token is non-empty. Alias add and delete read the same stored code. Other callers of the old UserPreferences elsewhere in the project also need a look so nothing still points at it.